The X-shaped mound spell template works, but several local names in its cast and per-tick growth code are misleading. "mainLifetime" and "growthStepMain" suggest a secondary lifetime or step that does not exist. "mosaic" implies a particular block, though it holds whatever block state the spell resolves. The damage loop calls each hit entity "m". Anyone tuning the template's parameters has to stop and work out what each name means. The names should say plainly what they hold, and the spell's behaviour, defaults and timing must stay exactly the same.

At cast time the code checks for a bound-spell override and picks a targeted point within the configured range. It then computes a growth duration of at least one tick and a lifetime that is never shorter than that duration, and starts the recursive growTick with ring and height both at -1. Each tick, growTick reverts everything and stops if the caster is no longer alive or the tick count reaches the lifetime. Otherwise it derives the growth stage, ring step and height step and places blocks only when the ring or height changes. It then spawns particles, damages entities along each diagonal arm's contact line, and schedules itself one tick later.

The problem is only in how things are named. "mainLifetime" and "growthStepMain" carry a "Main" qualifier, but nothing in these methods has a second lifetime or a second step to set them apart from. The parameters they read are simply "moundLifetimeTicks" and "growthStepTicks". "mosaic" holds the result of resolveState(v), which can be any configured block, so the name suggests a fixed material that isn't there. The loop variable "m" in the gatherAlongLine loop gives no hint that it is the entity being damaged.

I'll rename mainLifetime to lifetime, growthStepMain to growthStep, mosaic to state, and m to target. The comment above the lifetime calculation mentions the variable by name, so it needs the new name too. I'm keeping the parameter keys as they are. Renaming "moundLifetimeTicks" or "growthStepTicks" would break existing spell configurations, and the point here is readability inside the method, not the public parameter surface. I also considered pulling the parameter reads out of growTick so they aren't re-read every tick, but that changes structure and timing assumptions and doesn't belong in a rename.

Every place these names appear has to change together. mainLifetime is passed from the cast method into growTick, declared as a growTick parameter, compared in the early-exit check, and passed again in the scheduled lambda. Missing any one of these would either not compile or capture the wrong variable. growthStep appears twice in the growStage expression. state is used in the mound.place call inside the column loop. target appears three times in the damage loop: the loop variable, the hit.add check and the applyDamage argument. None of the new names shadows a field or another local in these methods as far as the surrounding code goes, but I still need to check that "state" and "target" aren't already fields on the class.

The edge cases matter only in that they must not move. A growth duration of 1 still forces the lifetime up to at least 1. A growthStepTicks value of zero or below still clamps to 1, so the division in growStage stays safe. The -1 sentinels still make the first tick count as a change. The comment with stage-to-height values (heights 1, 1, 2, 3, 4, 4 for height 4 and radius 5) stays accurate because the arithmetic is untouched.

A test for this is a behavioural equivalence check. With default parameters, a caster that stays alive should have blocks first placed at tick 8 and reverted at tick 200. The ring and height progression should match the documented sequence, and each living entity should be damaged at most once per arm sweep because of the hit set. The test should also cover a caster dying mid-growth: all placed blocks must revert on the next tick.